Several classes still resolve their own or a well-known class object by string name through a hand-written classForName helper cached in a static field. This is clumsy and fragile: a package rename or typo only fails at runtime. The aim is for these lookups to use plain class literals, so that the compiler checks the names and the boilerplate helpers go away.

Right now ModuleClassLoader compares each interface name against the name of the Plugin and InitModule types. It gets those names through lazily cached pluginClass and initModuleClass fields, which it fills by calling a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in XmlDriver, TxnClassInfo, RequestUtil, TableFactory and others, where it only builds the logger name. Writing InitModule.class.getName() or Plugin.class.getName() gives the same string. The compiler checks it, and no cache field is needed.

The comparison still works on names, so the existing comment still holds: a match is found even when the interface comes from a different loader. In ModuleClassLoader I'll use the fully qualified Plugin reference, probably to avoid an import clash. I'll drop the now-unused classForName there, and I need to check that pluginClass and initModuleClass have no remaining users before removing them. A test should confirm that classes implementing either interface still end up in plugins and initClasses respectively.